The test comments in FirstLaunchTest and BannerAdTest tag each block with a "job N" number, such as "job 2", "job 4" through "job 7", and "job 10". Nothing in the test code defines those numbers, so a reader cannot tell what they point to. The numbers also skip values, which suggests that pieces are missing. I want the comments to describe only the behaviour each block checks, without the job references, so the tests read clearly without outside context. No test behaviour should change.

FirstLaunchTest walks through a first launch. It starts LauncherActivity and checks the uncancellable privacy dialog and its four links. It then taps a link and expects an ACTION_VIEW page. It checks which permissions are requested, confirms AdSDK and UMConfigure are initialised, confirms the interstitial and both banner ads are preloaded, and finally checks that the Unity activity opens after two seconds. Each block carries a comment that begins with "job 2:", "job 4:", "job 5:", "job 6:", "job 7:" or "job 10:". BannerAdTest also says "preloaded (job 10)". The test code never defines these numbers, and the gaps in the sequence make them look like a checklist the reader is supposed to have.

The fix is to strip the job prefixes and keep the descriptive part of each comment, since that part already says what the block checks. Renumbering to close the gaps would be another option. I'd rather not do that, because it would still tie the comments to a list the tests never explain.

No assertion, call or ordering changes, so the tests should pass exactly as before. I need to keep the wording after each prefix intact, because details like "kaiping_key unset" and "after 2 s" carry real meaning. The only other place I know of is the BannerAdTest comment. I'll search the rest of the test sources for any remaining "job" references and change them the same way so the style stays consistent. No new test is needed because nothing functional changes.